When the lower half of a weathering silver door ages to its next stage, the upper half stays at the old stage, so one door shows two stages. Both halves should always be the same block and stage after either half changes.

Right now, when the neighbour in the vertical direction is a door of the opposite half, the shape update keeps this half's own state and only copies four properties onto it. The comment names those as facing, open, hinge and powered. The block itself is never taken from the neighbour. Weathering swaps the lower half for a different block, so the upper half keeps its old block and its old stage. The comment says the upper half follows the lower one's stage, but the code does not do that.

The simplest correct fix is to take the neighbour's whole state and set only the half property (f_52730_) to this half's value. Block, stage and every door property then follow in one step, and I no longer need a list of properties that has to stay in sync. One thing changes in scope: the check still accepts any DoorBlock. A mismatched door type stacked in place would now pull this half into becoming that type, which probably needs a look. The branch that turns a lone half into air stays as it is. A test should age the lower half and check that the upper half ends up as the same block with matching facing, open, hinge and powered. It should also check that a lone half still disappears.